When the secured device SMS token is requested again, for example through resend, a new resend countdown starts while the previous one keeps running. Two or more loops then tick the same timer in the UI state, so it drops faster than one second per tick and shows wrong values. Each successful generation should leave exactly one countdown running, restarted from the top.

Today, generateSecuredDeviceToken sets the timer in mutableUiState on Result.Success and then calls viewModelScope.launch with a do-loop that delays and decrements the timer until it reaches zero. Nothing keeps a handle to that coroutine. A second success resets the timer and launches another loop, and the old loop goes on updating the same state. The comment even says each success starts its own loop. The fix is to keep the launched Job per ViewModel instance, cancel it before resetting the state, and store the new job in its place.

This is an extension function, so I can't add a field to SecuredDeviceTokenSmsViewModel without editing that class. Instead I keep a file-private WeakHashMap keyed by the ViewModel, with Job values. Weak keys let a cleared ViewModel be collected, and viewModelScope already cancels the job when the ViewModel is cleared. A real property on the ViewModel would be cleaner, but it touches another file. The map is not synchronized, which is probably fine since these calls run on the main dispatcher, but I should confirm that. The cancel has to run before the timer reset so the old loop can't write after the reset. A test should trigger two successful generations in a row, advance virtual time by one tick, and check that the timer dropped by a single step.